The shopping-cart bottom bar (the select-all and checkout strip) is out of step with the rest of the cart module. The DIY package and gift pop-ups now take the framework's IActivityDialogShowChangeListener, so the bottom bar's dialog listener no longer lines up with them. Its login-status check, login launch, price calculation and analytics calls also go through helpers whose names are unclear. The bar should rely on the framework's shared listener, login, network and font facilities, so checkout, login gating, dialogs and the select-all label keep working the same way.

Today ShopCartBottomView implements LoginCallback. When the user taps checkout while already logged in, it builds a LoginRequestBuilder and hands its request and callback to RequestDispatcher.dispatch. When the user is logged out, toLogin calls LoginActivityLauncher.launch. The page's dialog listener is typed as ActivityDialogListener and is passed to the confirm dialog through setActivityListener. Going to buy clears a flag with Constants.b(false), whose meaning I cannot tell from the name. Whether the select-all text shows depends on CommonUtils2.shouldShowSelectAll. The price entities come from a bean package.

The need comes from the neighbouring views. ShopCartDiyPackageSelectView and CartDiyGiftSelectView now hold an IActivityDialogShowChangeListener, and the new ProgressUtils reports progress state through that same interface by calling mActivityDialogOnDismissListener. The cart page should hand one listener object to all of these views. So addSelectAllListener and the field in this class should take the same type. That in turn means the dialog builder has to accept it. On CommonDialogBuilder that looks like setOnDismissListener, and I still need to confirm that it takes this interface type.

I could keep a thin adapter that wraps the framework listener in the old ActivityDialogListener, but that would leave two listener types for one idea. The other views have already dropped the old type, so I will switch fully. The same reasoning applies to the login check. The framework already provides LoginStatusRequest and HttpManager.enqueue. I construct the request with this view and mContext and enqueue prepareRequest() with getHttpCallback(). For that, the class has to implement ITaskDataCallBack instead of LoginCallback. The existing callback methods in this class probably need renaming or reshaping to fit ITaskDataCallBack's signature, and I need to check that before relying on the compiler. toLogin now calls LoginComponentUtils.nativeLogin.

The smaller calls get clearer names. Constants.setCartNeedRefresh(false) says what goToBuy and removeAndBuy do before opening the order page: they tell the cart it does not need to reload when the user comes back. The PriceFormatter calls become calculate and reportItems. I need to confirm they still return the map with "allSelected" and report with the same event id "100030401". The select-all label now shows only when FontUtils.isLargeFont() is false. I am assuming that is the rule the old helper applied, and I should verify that so large-font users do not suddenly lose the label, or gain it when it would not fit. The CalculatePrice and CartCalcuPriceEntity imports move to the entities package.

Edge cases. If the listener passed to addSelectAllListener is null, the dialog builder must tolerate that, as it presumably did before, so I should check setOnDismissListener for null handling. The login-status request still needs to behave correctly when the view is detached before the callback arrives. That logic lives in the callback methods, and they should keep the same guards. The MAX_BUY_NUM limit of 30 and the selection logic stay as they are. Other callers of addSelectAllListener, probably the cart fragment or activity, have to pass the new listener type, and that needs a look.

A test should cover these paths. With a logged-out user, checkout should launch native login. With a logged-in user, checkout should enqueue a LoginStatusRequest, and its success and failure should reach the right callback methods. goToBuy and removeAndBuy should both set the cart-refresh flag to false. handleShowSelectAll should hide the label under large font and show it otherwise. Finally, showing the over-limit dialog should notify the shared IActivityDialogShowChangeListener.